When a parent opens an expense from the expense log and approves it, or makes a payment on it, going back to the log still shows the expense's old status. The row only catches up after a manual refresh, so it looks as if the approval or payment did not go through. The log should reflect the new status ("Approved" or "Paid") as soon as the user comes back from the expense, with no Refresh needed. After approving, the approve/decline buttons should also go away once the app knows the expense is approved.

Today the log section fragment reloads its list only when `registerRefreshRequired` fires, which covers new expenses and scheduled payments saved over the section. Deciding on an expense or paying one goes through `expenseRefreshRequired`, and that is still a plain `MutableLiveData<Any?>` in `ExpenseState`. The log never observes it. So the row for an approved or paid expense keeps its old text until the user refreshes. A LiveData also replays its last value to any new observer, so just observing it would risk a spurious reload every time the section is recreated.

I'll turn `expenseRefreshRequired` into a `RefreshSignal`, as the register and scheduled-payments signals already are. Then I'll have the log fragment observe it and call `reloadExpenseLog()`. Adding a brand-new signal only for the log is the other option, but the approve and payment paths probably already post to `expenseRefreshRequired`. Reusing it keeps a single "this expense changed" event. Changing its type means every place that posts to it or observes it has to move to the `RefreshSignal` API, and I still need to check those callers. The expense view's own observers have to keep working, because the approve buttons must hide and the "to be paid" amount must drop to $0.00 after a payment.

The tests should pin down the user-visible round trip. For approval, the other parent approves expense 501, and the server store shows it APPROVED. The approve button then stops being shown, and pressing back makes row `expenseOrPayment_501` contain "Approved". For payment, alex opens approved expense 502, taps make payment and saves. The store then holds a payment from payer 11 covering only 502, and the to-be-paid field reads "$0.00". Back in the log, the row contains "Paid". A shared helper presses back and waits for the row text, which keeps both tests honest about not needing a refresh.